Picking a different difficulty level in the level spinner reshuffles the puzzle into a new board, but the step counter and elapsed-time display carry over from the previous game. A fresh board should start at zero steps and 0:00, so the readings describe the current game.

In the spinner's onItemSelected, the listener rescales activity.mBitmap to the jigsaw view's size and calls setBitamp, which runs init and reshuffles the pieces. Then it invalidates the view. Nothing touches the step count or the activity's second counter, so the old numbers stay on screen even though the board is new. I reset both at the point where the board is rebuilt: setStep(0) on mJigsawView and activity.second = 0. The time text is probably redrawn from the handler, so I also send mHandler message 1. That should refresh the display right away instead of waiting for the next tick, though I still need to check that message 1 is the one that formats and shows the time.

The test should make a move and let the clock tick before switching levels. The drag matters: without it the step count would already read "0" and the test would prove nothing. After selecting level 1, it checks that the board is 3 by 4, that the step text reads "0", and that the time reads "0:00".